The leave-review tests reach into the list adapter's data objects. They read a field named "reason" by reflection, and in one place cast an item to the approve bean so they can compare its fields. That ties the tests to the bean classes behind each tab, not to what a reviewer actually sees. Other tests in the same class already check the visible row text. The leave tests should do the same: find rows by the cause line shown on screen, and check the displayed student id, dates and day count. Then the tests describe the user-visible behaviour and survive internal bean changes.

Right now the leave tests have their own helper, leaveRow. It walks the adapter and pulls a public field called "reason" off each item by reflection. A second helper, awaitLeave, polls until that reason is present or absent. The pending-review test then casts the found item to LeaveCheckApproveBean and builds a string from sId, askType, leaveDate, endDate and fordays. Before clicking the approve or reject buttons, the tests also have to call shadowOf(list).populateItems() so that child views exist. All of this tracks the beans, not the screen. The rejected tab uses a different bean class (LeaveCheckRejectBean), which is why the helper went through reflection in the first place.

The class already has rowOf and awaitRow. The audit-list tests use them to match rows by the text of a given view id, for example R.id.tv_reason. I want the leave tests to use the same helpers, matched on R.id.text6. That view shows the cause with the prefix "请假事由：". I'll keep the prefix in one private constant, CAUSE, so every lookup writes it once. The index that awaitRow returns goes straight into getChildAt, like the audit test's use of its row. So I expect awaitRow to leave the list's child views in place, and the explicit populateItems calls can go. Whether rowOf populates children itself still needs a look before I drop them.

I also need to wait for a row to vanish after it is approved or rejected. The audit test already writes that wait inline as a BackendRule.await on rowOf(...) < 0. I'll add a small awaitNoRow(screen, id, value) helper and use it in both places, so the leave tests and the audit test share one shape. I'm not adding a presence flag the way awaitLeave had one. awaitRow already covers the "present" case and returns the index, which is what callers want.

The first test's assertion changes meaning slightly. The bean comparison included askType ("事假"). The row check reads text3, text_starttime, text_endtime and text5, giving "20230101 2024-06-12 2024-06-14 3  天". The double space and "天" come from how the day count is rendered. I'll assert that exact string, because that is what the adapter displays. Leave type drops out unless a view shows it, and I'm fine checking only the fields on screen.

On the tabs: after clicking rbt_deal I wait for "家中有事" to show up. I then assert that "牙科复诊" is absent, using rowOf on the list found at that moment, not on an earlier reference. After rbt_yi_deal I wait for "牙科复诊", keep the index, and check its text_state reads "已驳回". One edge case is that the list reference may be the same ListView with a swapped adapter. Re-finding it by id each time avoids relying on that either way.

Cleanup: leaveRow and awaitLeave go away. The imports for LeaveCheckApproveBean, AlertDialog and ShadowAlertDialog are no longer used and should be removed so the file compiles cleanly. The tests should still pin down that approve and reject each toast and remove the row from pending, and that each row lands in the right tab with the right state text.